Across the app, media types, download states, overlay states and download sources are passed around as bare integers such as 2 or 4. A comment has to say that "2" means video or "from feed", and each screen repeats the same numbers. The wanted outcome is that these values are named in one place, so callers read clearly and stay consistent.

In the feed fragment, the download callback passes a literal 2 as the source argument to MediaDownloadManager.downloadMedia. The preview callback passes the same 2 to SinglePreviewActivity.intentStart. Nothing at either call site says that 2 means "came from the feed." Elsewhere the same integer 2 means a video type or a failed download state, and the share path uses 4 for its source. A reader can easily mix these up. The fix is to give PostContent named source constants, a feed one and a share one, next to its type constants, and to use them here and in the share activity. I am putting the source constants on PostContent rather than on MediaDownloadManager because the source probably ends up stored with the post content. That ownership still needs a check.

The constant's value must stay 2, so stored records and any comparisons elsewhere keep working. This is a pure rename with no change in behaviour. A test should pin down that the feed source constant equals 2 and the share source constant equals 4. It should also check that a feed download and a feed preview still record that source.